The video edit screen's state listener implements a project-local StateListener interface rather than the player's own listener type. Because of that, it cannot be registered on the media3 player. So the "ready" callback never arrives, and the mute state is never reapplied once playback becomes ready. The listener should receive real player state changes.

Today VideoEditStateListener implements app.media.StateListener and overrides onStateChanged(int). When the reported state is 3 (ready), it reapplies the mute state on VideoEditActivity, and it ignores every other state. The media3 player only calls Player.Listener methods, so this class cannot be handed to the player as its listener. The sibling listeners for the rotate and cut screens are moving to Player.Listener with the real callback names. There is also a new media.StateListener with a different signature, (MediaState, int), so keeping the old name would only be confusing.

I'll switch the class to implement androidx.media3.common.Player.Listener and rename the override to onPlaybackStateChanged(int). In media3, state 3 is STATE_READY, so the check stays as it is. The registration site in VideoEditActivity probably still needs a look to confirm it calls addListener on the ExoPlayer. A test should check that state 3 triggers the mute reapply and that other states do nothing.